In ComposableContentLambda2's picked-image field, tapping the image remove button crashes with an IllegalStateException, because the action it runs has no behaviour. Tapping remove should clear the picked image by telling the field's one-argument image callback that there is no longer an image.

Right now CallbackActionLambda's no-argument invoke always throws an IllegalStateException naming the kind. That covers kind 5, the remove button of the picked-image field. The class comment also claims that what kind 5 passes is unknown. But the field's kind 0 already holds the picked Uri, the picker and a one-argument image callback. So clearing the image means calling that same callback with null, which is the "no image" value for a nullable Uri. I'll add a switch on kind with case 5 casting callback to Function1, invoking it with null and returning Unit.INSTANCE. I won't invent a separate clear callback.

The other kinds keep throwing, and the message now says their action is missing rather than their argument. Kind 12's Done key is described in the comment, but whether it already works through another path still needs a look; I'm leaving it alone. I'll also update the class comment. A test should check that kind 5's invoke passes exactly null to a recording Function1, returns Unit, and that any other kind still throws.